Several activities built on the shared base activity each repeat the same anonymous click listener that only forwards to onClickView. The repetition is noisy and easy to get subtly wrong. Wiring views to the common click handler should take one short call per activity.

Right now AccountRechargeActivity, SelectPayStyleActivity, CropImageActivity and FingerPrintPayActivity each call findViewById on their buttons and attach an anonymous View.OnClickListener whose onClick just calls onClickView(v). SelectPayStyleActivity at least shares one listener across its two views. The others build a fresh listener for each view. Every activity here already extends BaseActivity and routes clicks through onClickView, so the base class is the natural place for this. I'll add a varargs method there that builds one forwarding listener and sets it on each id. That matches what the @OnClick binding already does and keeps the subclasses' onClickView switch untouched.

One edge case is that findViewById can return null if an id is not in the current layout. The old inline code would have thrown a NullPointerException in that case too, so the behavior doesn't change. The method has to be called after the content view is set, as the current init() bodies already do. After the switch, the View import in the subclasses may be unused, which still needs a look. A test should confirm that tapping each listed view reaches onClickView with that view.